The choose-style dialog still depends on a view-binding class in the app.ui.binding package. It also shows and hides its coin row through AppHelper helpers. The rest of the project is moving to the generated binding classes under the com.brivaza.global.alledor.databinding package and to the shared view show/hide extensions. This dialog should follow the same conventions so the old binding and helper layer can be retired. The coin row's visibility under the IAP-coin remote flag should not change.

Today ChooseStyleDialog extends BaseBindingDialogFragment typed on ChooseStyleBinding from app.ui.binding, and inflateBinding builds that class from layoutInflater. In setupViews it reads RemoteConfigRepository.isShowIapCoin() and calls AppHelper.show2 or AppHelper.hide on llCoin. The sibling dialogs and fragments are moving to generated binding types; ChooseAnotherStyleDialog, for example, moves to LayoutDialogChooseAnotherStyleBinding. So this dialog should switch to the generated class for its layout, LayoutDialogChooseStyleBinding. The generic parameter, the inflateBinding return type and the inflate call all change together. The view IDs it reads, including llCoin, probably keep their names in the generated class. I still need to check each field reference compiles against it.

For visibility I'll use the hide and show extensions from com.brivaza.global.alledor.util.ext, as the other call sites now do. I won't keep AppHelper.show2: it's unclear what it does beyond plain showing. I need to confirm show2 and the extension show give llCoin the same visibility state, otherwise the coin row could take layout space differently. The AppHelper import remains for now because other parts of the dialog may still use it; I'll check that. A check should cover both outcomes: llCoin visible when isShowIapCoin is true, hidden otherwise.